The application class starts its ad SDKs through an in-house wrapper in the `unnamed` package (`AdsInitializer` with its `AdsInitStatus` result) instead of the Google Mobile Ads SDK itself. That indirection adds nothing and ties startup to an unclear helper. Google ads should be initialized directly with the official SDK at app startup, and the other ad networks should keep starting as they do today.

In `onCreate` the app sets up OneSignal and then calls `AdsInitializer.initialize(this, ...)`. The callback passes an `AdsInitStatus` to the static `onAdsInitialized`, which does nothing with it. Right after that come `AudienceNetworkAds.initialize(instance)` and `AppLovinSdk.initializeSdk(instance)`, and the comment there about order after the `instance` assignment has to stay true. Since the result is discarded, the wrapper's only real job is to start Google ads, so I can call `MobileAds.initialize(this, ...)` directly and keep the same lambda shape. The one type that changes is the listener's parameter. `onAdsInitialized` now takes Google's `InitializationStatus`, and I'll update its doc comment so it no longer names the wrapper.

I considered keeping the wrapper and only changing what it does inside, but that leaves a pointless layer in place. Both the `AdsInitStatus` and `AdsInitializer` imports go away, while `StartupInitializer` from the same package stays because it is used elsewhere. I still need to check whether anything else refers to the wrapper classes before removing them, and confirm that the Play Services ads dependency and the app ID meta-data are set up in the build. A startup smoke test should confirm that the app launches, that the callback runs without a crash, and that the Facebook and AppLovin initialization still happen in the same order.